The view-binding inflater references and callback lambdas each extend and implement their own local function-reference, lambda and single-argument-function types. These should use the standard Kotlin runtime function types instead, so every screen shares one consistent callable contract that BaseFragment and other Kotlin code accept directly.

Today LanguageBindingInflater extends runtime.FunctionRef and implements functions.Function1Lambda. Its siblings use a mix of other local bases for the same role: MethodReference, ReferenceFunction, FunctionReferenceBase with SingleArgFunction, and LambdaBase for the event lambdas. That scatter means a value built on one set of types does not match code that expects another, or the standard Kotlin function types. I want every inflater to be a kotlin.jvm.internal.FunctionReferenceImpl implementing kotlin.jvm.functions.Function1. The existing five-argument constructor (arity, owner class, name, signature, flags) probably already matches FunctionReferenceImpl's, so it can stay as it is. Lambdas such as LanguageEventHandler should move to kotlin.jvm.internal.Lambda.

I'm changing imports and supertypes only. The invoke body and runtime.Checks stay, and @Override comments that name the old interface get updated. Other places need the same change: fields and parameters typed as the old interface, like LanguageListAdapter's clicker. I still need to check that nothing else references the old types. A test should confirm that INSTANCE is a Function1 and that invoke with a LayoutInflater returns a FragLanguageBinding.